The slider drag test in ToolkitTest relies on a fixed 30-step drag to reach the minimum of -32768. That is fragile: if the slider covers less distance per step, the drag ends short and the test fails. The drag should continue until the minimum is reached, then go one step past it.

Right now the test presses near the top quarter of the slider and drags left for exactly 30 iterations, each moving 200 px further. It sleeps 20 ms between drags, then releases at x = 0 and expects the value to be -32768. Whether 30 steps is enough depends on how far the slider moves per drag event, so the assertion is tied to a guessed count. Releasing at 0 also jumps the pointer to a place the drag never passed through.

I'll turn this into a loop that reads setting.getValue() before each drag and stops once the previous reading is -32768. That gives one extra drag past the minimum, which checks the value stays clamped. A cap of 300 iterations stops the loop from running forever if something breaks. The counter moves outside the loop so the release can happen one step past the last drag position. The assertions after it stay as they are, including the LEFT key check at the minimum.